The hotel detail callback and listener classes name their parameters generically, with names like paramString, paramResponseModel and paramBoolean. A reader cannot tell what each argument means, such as a request token or a cache flag. The parameters should have descriptive names throughout these classes, with behavior left exactly as it is, so the code is easier to read and maintain.

HotelDetailCommentCallback stores the fragment from its constructor. Its onSuccess calls fragment.startComment(), and onFail shows responseModel.getErrorInfo() as a toast. onStart and onCancel do nothing. The parameter names only echo their types, so a reader learns nothing about what the String or the boolean carries. I'll rename them to detailFragment, resultModel, token, responseModel and isCache. I'll use the same names in the sibling callbacks that share these four methods, such as the tag bar callback, so the classes stay consistent. Listener parameters become view, context, intent, option or way.

This is a pure rename. I'll leave the method bodies, signatures and types alone. The only other edit is to keep the comment in onFail accurate, because it names the parameter and must say responseModel is non-null. A test shouldn't need to change. Existing behavior to keep: success starts the comment screen, and failure shows the server's error text.